On the PIN verification screen, the 15-second countdown that keeps the resend button disabled keeps running after the fragment's view is destroyed. A late tick or finish can then touch a dead binding and crash or leak. The countdown should stop whenever the view goes away.

In onViewCreated I start an anonymous CountDownTimer of 15000 ms with 500 ms ticks. It updates the resend label with the remaining time and re-enables sending when it finishes. Nothing holds a reference to it, so nothing ever cancels it. If the user navigates away, or the view is recreated, within those 15 seconds, the timer still fires onTick and onFinish. Those callbacks probably go through the lateinit binding and setSendCodeEnabled against a view that no longer exists. They also keep the fragment alive until the timer ends.

I'll store the timer in a nullable resendTimer field. In onDestroyView I'll cancel it and null it before calling super, so no callback can run after the view is gone. I'm tying it to onDestroyView rather than onDestroy because the timer serves the view, and a fragment on the back stack outlives its view. A recreated view starts a fresh timer and overwrites the field. A test should destroy the view mid-countdown and confirm that no tick or finish callback runs afterward.